The virtual-card creation callback and its sibling callbacks in the Sodexo Pay helper code are hard to follow. They refer to types and methods through short names like `g_2`, `a_2`, `a()`, `b()`, `c()`, `d()` and `m()`. It is unclear what completes the caller, what reports an error and what updates the card state. I want these callbacks to read in terms of the real task, listener and live-data APIs they use, with the same behaviour as today. That way they can be reviewed and maintained with confidence.

`CreateVirtualCardCallback` implements the Welvivik status listener through two single-letter overrides. In `a()` it marks the bundle successful and tracks the success event. It then pushes `ACTIVATION_PENDING` into the card's state holder through `m(...)` and completes the caller through `d(null)`. In `b(...)` it records the error string, tracks the failure event and completes through `c(...)` with a `SodexoPayException` built from `fromWelvivikError`. The flow is sound, but none of these names say what they do.

I plan to name things by what they are:
- the caller handle becomes `TaskCompletionSource<Void?>`, with `setResult(null)` and `setException(...)`;
- the listener becomes `StatusListener`, with `onSuccess` and `onError`;
- the state update becomes `postValue`.

Renaming in place is better than wrapping the unclear types in adapters, because an adapter would keep the confusing layer alive. Success must still post pending rather than active, since the status observer waits for the later switch to active. The other callbacks in this package need the same treatment. `CardStatusObserver` should use `trySetResult` and `removeObserver`, because a completion source can already be finished. The logging calls move to `Timber.i`. In `RemoveCardCallback` the holder becomes a `MutableStateFlow` of `CheckResult<Boolean?>`, so that `success(null)` type-checks. I am also renaming the error mapper to `fromSdkError`. Its definition and any other callers still need a look so they change together.

A test should pin down both paths. On success: the bundle's "success" flag is true, the card state receives `ACTIVATION_PENDING`, and the task completes with a null result. On error: the flag is false, "error" holds the error's string, and the task fails with a `SodexoPayException` carrying the mapped code.